The product variation button shows only the tag's box and its title. A variation needs to carry a visible restock mark as well, an image beside the title, so shoppers can tell at a glance that an option is coming back in stock. The shared binding that hands this layout to the button has to make that mark reachable, so the button can show or hide it.

PhoneInputBinding serves several layouts through a variant number. For variant 3, ProductVariationButton's layout, the constructor takes the ConstraintLayout root and the title TextView. It sets firstView to the root and leaves secondView null. The inflate path for this variant looks up only R.id.variation_title, so an image in that layout has no accessor and the button cannot reach it. I will extend the variant 3 constructor to take an ImageView and store it in the unused secondView slot. I prefer this to adding a new field, because it keeps the same pattern as the other variants. Inflation then also looks up R.id.variation_image, and a getVariationImage accessor casts secondView, next to getFormContainer.

The layout itself probably still needs a view with the id variation_image, and ProductVariationButton needs to set its visibility from the restock state. Both still need a look. The cast is only valid for variant 3. Other variants store other things in secondView, or nothing, so callers must keep to the matching variant. If the layout lacks the id, findViewById returns null and the getter returns null. A test should inflate the button layout and check that getVariationImage is non-null and that it is the image that toggles with restock state.